The paywall's billing connection listener still logs through the project's own logging channel and calls the billing client through a method named `g`, whose meaning is unclear. The codebase is moving to Timber for logging and to the named Play Billing library API, so this listener should follow suit. It should log with the same tags and messages as today, and it should query existing subscription purchases through the standard API. The aim is to remove the dependency on the old logger and make the billing call readable, without changing what the paywall does.

Today the listener handles two callbacks. When the billing service disconnects, it logs under the tag "--SUB-310". When setup finishes, it checks the result. If the response code is 0 and the client reports ready, it logs under "--SUB-297". Then, if the view model's `needSubAcknowledged` flag is set, it asks the client for "subs" purchases through `g`, passing a `PaywallBillingListener` with mode 1. Otherwise it calls `querySubscriptionDetails("", null)` on the fragment. Any other outcome logs under "--SUB-301" and only clears the progress indicator. Every log call goes through `Logger.channel`: the code sets a tag on the channel, then calls `d`.

The sibling classes (the view model, the back callback and the acknowledge callback) are switching to Timber together. Leaving this listener on `Logger` would keep that module alive for one caller. I keep the existing local-variable shape: I take `Timber.asTree()` as `log`, set the tag with `Timber.tag`, then call `log.d`. This keeps every tag and message string exactly as it is, which matters because people probably filter logcat on these "--SUB-" tags. Rewriting everything as one-line `Timber.tag(...).d(...)` calls would be tidier, but it would make this edit larger than the others in the same series. The unclear `g` call becomes `queryPurchasesAsync("subs", ...)`. That assumes `PaywallBillingListener` satisfies that method's listener type, which I still need to confirm.

Nothing else in the flow should change: the response-code check, the ready check, the fragment-based reconnection and the no-retry failure path all stay. A test should pin down three things. A ready client with code 0 and `needSubAcknowledged` set issues one `queryPurchasesAsync` with "subs". A ready client without the flag calls `querySubscriptionDetails("", null)`. A non-OK code makes no query.